The view binding classes for the workout screens keep their clickable views in fields named after numeric resource ids, such as view2131230781 and view2131231053. Nobody can tell from those names which button or icon a field holds. A reader has to trace each field back to the findRequiredView call that sets it, and the same number turns up across several binding classes. I want these fields renamed after the views they hold, for example the discard button or the toolbar back icon, so the code explains itself. Behaviour must stay exactly as it is.

In WorkoutDetailsFragment_ViewBinding the constructor looks up four views: btn_discard, btn_save, iv_toolbar_left_icon and img_device_scan_icon. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls discardWorkOut, saveData, navigateToBack or navigateToWorkouts. unbind() then clears each stored view's listener and nulls the field, so the views stop holding the fragment through the anonymous listeners. The fields are named view2131230781, view2131230800, view2131231053 and view2131230976. Nothing in the file links those numbers to a view except the single assignment in the constructor.

That is the real problem. In unbind() I see four pairs of setOnClickListener(null) and a null assignment on opaque names. I can't check that each listener set in the constructor is also the one cleared without matching the digits by hand. The img_device_scan_icon case makes this worse. The fragment has no field for that view, so the stored reference is the only name it has, and the name says nothing.

I'll name each field after the view id in camel case with a View suffix: btnDiscardView, btnSaveView, ivToolbarLeftIconView, imgDeviceScanIconView. The suffix keeps them apart from the fragment's own fields such as btn_discard, which use snake case and are assigned on target. Those target fields stay untouched, because the fragment and its layout depend on them. One option is to drop the stored views and look each one up again in unbind(). I'm rejecting that because it changes behaviour and needs access to the source view after binding. A straight rename keeps the lookup order, the error message text and the listeners exactly as they are.

The same numeric names appear in the sibling bindings: CustomWorkoutFragment, WorkoutsListFragment, FindLocationFragment and CustomAddActivityFragment. I'll rename those with the same rule, so one view id gets one field name everywhere. That gives ivToolbarLeftIconView in every class, plus names like imgDeviceScanIconView, llyAddActivityView, llDistanceView, ivImgView and llHoursView. The fields are private, so nothing outside each class can refer to them, and the rename stays local to each file. I still need to check that every use in each unbind() gets renamed along with its declaration. A missed use would fail to compile, not fail silently. I also need to keep the names unique within each class. CustomWorkoutFragment has seven stored views, so a collision is at least possible there.

No runtime behaviour should change, so a test should pin down what already holds. After binding, a click on each of the four views calls its handler once, even on a fast double tap, because of the debouncing. After unbind(), the fragment's bound fields are null and a click on any retained view does nothing. Each view also no longer has a listener, so nothing on it still points at the fragment. A second call to unbind() should still throw the existing "Bindings already cleared." IllegalStateException, if that check sits at the top of the method as I expect.